Screens built on the injected base activity and fragment classes cast their view model to their own concrete type every time they use it, as in `(viewModel as PrescriptionViewModel)`. This is noisy and repetitive. A mismatch between a screen and its view model also only shows up at runtime as a failed cast. Each screen should use its own view model type directly, so such mistakes are caught at compile time.

PrescriptionActivity casts `viewModel` to PrescriptionViewModel in both branches of its loading logic. When `patientPrescriptionId` is positive it calls `getPrescriptionDetailsV2`. Otherwise, when `appointmentId` is positive, it calls `getPrescriptionDetails`. The class already declares a second type argument on InjectedBaseActivity that is probably the view model type. So the cast is probably there only because the base exposes the view model as a more general type. Once the base hands out `viewModel` and `getViewModel()` typed as that parameter, these casts become redundant and can go. The base classes still need a look to confirm this.

I could instead cast once into a local, or add a typed extension property per screen. Both keep an unchecked cast in every screen, so fixing the type at the base is better. The same cleanup has to happen across the other screens that cast: AddNewEmrPrescriptionFragment, the provider-branch screen, and LcaRequestsFragment. The last one also casts `getViewModel()`. Runtime behaviour should not change. The branch order, the `prescription!!` access, and `hideLoading` in the observers all stay as they are. The main check is that the project compiles. A test should confirm that each prescription branch still calls the right view-model method.